Handlers marked as POST-only through the cache annotation still run in full when they get a GET or other non-POST request. The refusal only comes after the handler has finished. Such requests should be refused before the handler does any work, so a wrong method cannot trigger its effects.

Right now the method check for CacheType.POST_REQUEST lives in postHandle. It compares request.getMethod() with "POST" and throws a RuntimeException naming the handler class. Because postHandle runs after the handler, a non-POST request has already run the handler, and any side effects have already happened, before the exception is thrown. The existing comment admits this. The fix is to override preHandle. It reads the Cache annotation from handler.getClass(), throws the same RuntimeException when the value is POST_REQUEST and the method is not POST, and otherwise returns true so every other handler carries on as before. Returning false quietly would leave the client with no sign of what went wrong, so I keep the exception.

I leave the check in postHandle as a second guard and change its comment to say that preHandle has already refused such requests. Handlers with no annotation, or with another cache type, must pass preHandle untouched. Tests should show that preHandle returns true for a POST to UserHandler and throws for a GET. They should also check that postHandle still throws for a GET.